The category selection handler and its siblings do not match the UI toolkit's listener and style API. Their callbacks use `onSelect`, which the framework never invokes, and styling uses `setAlpha`. Tapping a category should switch the screen and highlight the chosen item opaquely.

Right now CategoryClickListener declares `onSelect(WeatherCityStore)`. The ActionListener contract across the project is moving to `performAction`, the method the toolkit calls, so this handler probably never fires. Inside it, after `screen.onCategoryChanged(category)` and `BaseScreen.updateCategoryItems(screen)`, the selected item gets a white background, black text, a bold font and a border. The opacity call is `setAlpha(255)`, while the style API elsewhere uses `setBgTransparency`. I rename the method and switch that call to `setBgTransparency(255)`, so the white background is painted fully opaque. The existing order stays as it is: reset first, then highlight, so the reset does not undo the highlight.

This cannot be fixed file by file. Every listener and Command subclass moves to `performAction(WeatherCityStore)`. BaseScreen attaches this listener with `addActionListener` in place of `setActionListener`. A test should tap a category item and confirm that `onCategoryChanged` runs and that the item ends up with a white, opaque selected style.